The recall-review action does not fit how the other driver actions are now launched. It still exposes a bare suspend `invoke()` instead of being launchable like the submit-review, logout, share and update actions. It also calls presenter methods that are being retired: `clearMessages`, `service()` and `setErrorMessage`. Align it so recall can be launched the same way, and so recall failures appear as a toast like the other review actions.

Today `RecallReviewCoroutine` is a plain class with a `suspend operator fun invoke()`. It sets busy, calls `clearMessages`, and fetches through `apiProvider.service()`. On a recall failure it calls `setErrorMessage`. A `recalled` flag already separates a failed recall API call from a failure in the follow-up detail refresh, and only the first is reported as "撤回审核失败". The neighbouring actions are moving to a common shape: they implement `suspend (CoroutineScope) -> Unit`, clear state with `clearErrors`, reach the API via `apiProvider.apiCall()`, and report errors with `setToastMessage`. SubmitReviewCoroutine is the closest sibling.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, so `invoke` takes a scope it doesn't need to use. This lets the caller launch it like the others rather than wrapping it in a lambda. The existing logic stays as it is, including the choice between `response.detail` and a second `orderDetail` fetch and the warning-only path after a successful recall. I'll only rename `clearMessages`, `service()` and `setErrorMessage`. Every call site that does `RecallReviewCoroutine(...)()` probably needs a look, since it must now pass a scope or be launched directly. A test should check two things: a failing recall call produces a toast with the extracted message, and a failure after a successful recall only logs, without a toast.